When a user picks the credit-card option (case 150) in the bank-signing flow of SignBankController, the app builds an Intent by hand and launches the payment SDK's own credit card activity class directly. That ties this controller to the activity's internals and to a fixed set of extra names. It also sends an origin id that is never set. The credit card binding page should be opened through the credit card module's public entry point, keeping the same token, device id, SUUID and bind type.

Right now, for case 150, SignBankController fills a DidiCreditCardData.Param with the token, deviceId, suuid and bindType 5. It then copies each field into an Intent under hand-written keys such as "credit_card_param_token" and starts CreditCardActivity with startActivity. originId is never set, so the extra carries whatever default Param holds. The problem is the coupling: this controller has to know the target class and every extra key. If the credit card module renames a key or changes how it reads its launch parameters, this path silently breaks.

I'll route the launch through DidiCreditCardFactory.createCreditCardFeature().startCreditCardActivity(activity, param.transform(), -1). The module then owns how it receives its parameters, and I can drop the CreditCardActivity import. I keep filling Param the same way and let its transform() turn it into whatever the feature expects. I'd rather not adapt the Intent keys to a new class, because that only moves the coupling. The -1 request code suggests no result is expected, which matches the old fire-and-forget startActivity. signingCallback.onSign() still runs right after the launch, unchanged.

Things to verify: that transform() carries the token, deviceId, suuid and bindType over, and how it handles the unset originId. Also check whether startCreditCardActivity behaves sensibly with a request code of -1 when called from a plain Activity. A test should confirm that choosing 150 opens the credit card page with those four values and still calls onSign.